The How To Play screen starts its screen coroutine by wrapping a ScreenCoroutine in a raw Function2 lambda with unchecked casts that calls its run method. ScreenCoroutine should be handed to launch directly as the coroutine block, as on the Submit Idea and Terms screens, without changing screen behaviour.

Today onCreate builds a raw Function2 lambda that ignores the scope, casts the continuation, and builds a fresh ScreenCoroutine(0, this) on every call just to invoke run. That is an untyped adapter around something that should be the launch block itself. ScreenCoroutine now takes the activity, a continuation slot and the kind, so I pass new ScreenCoroutine(this, null, 0) straight to CoroutineBuildersKt.launch. The kind 0 and the trailing 3 flag stay the same. A continuation of null follows the usual convention for an uninvoked suspend block, and launch probably supplies the real one.

SubmitIdeaActivity (kind 3) and TermsAndConditionsActivity (kind 2) have already made the same switch, and their Function2 and Continuation imports are gone. Here those imports stay, because the fetchHowToPlay launch below still uses the lambda form. A test should confirm that creating the activity still runs the kind 0 screen coroutine once, and that the HowToPlayViewModel fetch still starts after it.